The ascension attempt and the realm breakthrough each open a tribulation storm. Both callers look up the player's position, the world name and the configured storm radius by hand, so the same code sits in two places. I want one place that decides where the storm goes and how big it is, so the two cannot drift apart.

Today `AscensionManager`, when an attempt begins, reads the `TransformComponent` position of the ref. It takes the world name from the store's external data and passes x, z and `cfg.getTribulationStormRadius()` into `TribulationStormManager.openZone`. `CultivationManager.refine` does the same thing for a breakthrough. The only differences between the two are the tier and the duration. The storm manager is the thing that owns zones, so it should own how a zone is centred and sized. The callers should only say who the storm is for, which tier and how long. A radius parameter could be kept for flexibility, but both callers take the configured value, so it would just be noise.

I'll change `openZone` to take the store, the ref, the tier and the duration. It will resolve the position, the world name and the radius from the breakthrough config itself. Then I drop the now-unused `TransformComponent` import from both callers. The heavenly attempt still lasts `requiredSeconds(ac, cfg)` seconds. A test should check two things. A zone opened from a ref should be centred on that entity's x/z in its world. It should use the configured radius.